When the remote adapter throws a RemoteException during requestAd, MediationAdapterLoader reports the exception and then returns normally. The caller sees no failure, so the load looks as if it went through. The exception should still be reported, and the load should then fail with an AdapterException so callers can react to it.

Right now loadAd sets the adapter option and calls requestAd inside a try block. The catch for RemoteException passes the exception to ErrorReporter.instance.report and does nothing else. Its comment even says that no AdapterException comes from this path. So a dead or failing remote adapter gives a silent return, and the caller cannot tell it apart from a request that was sent. I want to keep the report, because the logged throwable is still useful. After the report, I'll throw a new AdapterException, which turns this into the same failure signal the loader contract probably already uses for other errors. The alternative is to leave the exception swallowed and expect callers to check something afterwards, but nothing here gives them a way to do that.

The comment has to change to describe the new behaviour. Callers of loadAd probably need a look to make sure they already handle AdapterException. In AdPiecesTest, the case where the adapter throws ("down") has to assert that loadAd throws AdapterException. It should also still check that the reported throwable's message is "down", and that startLoad keeps working afterwards.